The Hilt base class for the documents bottom-sheet dialog does not hook into the fragment API it is meant to extend. Its overrides for attach, layout inflation, context lookup and the default view-model factory use short, unclear method names. It also leans on helpers from unrelated packages, including an internal measurement class. The sibling document fragments have the same problem. I want the dialog's base class to override the real fragment lifecycle methods and use the standard Hilt runtime, so that injection, the component-aware context and view-model creation work when the dialog is shown.

Right now Hilt_DocumentsBottomSheetDialog overrides methods named I, J, P, f and r. It writes to a field named b0, asks a FragmentComponentManager for c(), and checks its attach precondition through m1_2.g. The context flag comes from runtime.ContextHelper, the owner interface is components.ComponentOwner, and the factory helper is viewmodel.DefaultViewModelFactories. None of these names say what they stand for, and several do not match what BottomSheetDialogFragment exposes. Code that calls onAttach, onGetLayoutInflater, getContext or getDefaultViewModelProviderFactory on this dialog probably never reaches these overrides. In that case the dialog would never be injected, and its views would never get a component-aware context.

My plan is to map each override onto the method it plainly means. The comments and bodies make the mapping clear. I(Activity) is onAttach(Activity), J(Context) is onAttach(Context), and P(Bundle) is onGetLayoutInflater. f() is getDefaultViewModelProviderFactory, r() is getContext, and c() is generatedComponent. The helpers move to their dagger.hilt equivalents: Preconditions.checkState, FragmentComponentManager.findActivity and createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, and the lifecycle DefaultViewModelFactories.getFragmentFactory. The class implements GeneratedComponentManager<Object>, which matches what generatedComponent() returns.

One option is to keep ViewComponentManager.FragmentContextWrapper and construct it directly. I would rather type componentContext as a plain ContextWrapper and build it through FragmentComponentManager.createContextWrapper, because that is the factory Hilt provides. That way the wrapper type stays an internal detail of the runtime, and ViewComponentManager is no longer imported at all.

The activity attach path needs care. Today it sets b0 = true by hand instead of calling super, and the comment says this marks the attach as handled. I would rather call super.onAttach(activity), so the fragment machinery records the call itself and does not depend on a field with an unclear name. After that, the check stays the same: a second attach must find the same activity as the existing wrapper, or fail with the "onAttach called multiple times with different Context!" message. Both attach paths still call initializeComponentContext and then injectIfNeeded. The fragment base probably invokes the activity variant from the context variant, so I am relying on the injected guard to keep injection to once. initializeComponentContext still builds the wrapper only when componentContext is null. getContext keeps its rule: it returns null when super.getContext() is null and contextInjected is false. contextInjected is true when the context fix is disabled, and in that case the wrapper is still returned after detach.

The same renaming applies to Hilt_DocumentsFragment, Hilt_DocumentDetailsFragment and Hilt_DocumentPreviewFragment, and probably to the other generated bases in the project. Those classes all share the same b0 workaround and helper imports. Each sibling has to be done at the same time so that the imports and the overridden signatures stay consistent. Once the unclear helper packages are no longer used, I still need to check whether anything else depends on them.

A test should show the dialog in a real host activity and confirm that its injected members, such as the permission checker, are set after attach. It should confirm that getContext returns a wrapper whose activity is the host, and that the inflater from onGetLayoutInflater carries a component-aware context. It should check that getDefaultViewModelProviderFactory yields a factory that can create the dialog's Hilt view models. Finally, it should attach the same instance to a second activity and expect the precondition to fail with the exact message above.